The mic-seat adapter base class does not build. Its countdown timer, disposal container, leave-mode owner lookup and SVGA animation loading call methods and types with unclear names that do not match the RxJava or SVGA parser APIs the file imports. It also still refers to the old user-utility and click-listener types. The adapter should compile against the real libraries and the current project types without any change in behaviour. Screens that own the adapter also need a clear way to stop its seat timers and animations when they go away.

The adapter binds each mic seat. When a seat has an expiry, it starts a one-second ticker that writes the remaining time as "mm:ss" into clockView. The ticker ends once getExpiredTime() minus the current time drops below zero. On that end it hides the clock, and it calls AvRoomModel.get().stopCountdown() only when the seat's uid matches the current user. The chain is written as with.bt(...).bt(...).of(...).of(...).it(...), the container is cleared with disposables.bt(), and subscriptions are added with disposables.of(...). None of these names matches anything in io.reactivex. The same applies to the leave-mode charm click, which uses .bt(...).out(...), and to the room-owner lookup, which uses .out(...). The SVGA loads start from SVGAParser.was.of(), which also does not resolve. So the file fails to compile.

The intent can be read from the surrounding code. There is a start delay of 0 and a period of 1 second, a main-thread scheduler, a predicate that stops the stream, an action that runs on completion, and a Consumer<Long> for each tick. That is Observable.interval, then observeOn, takeUntil, doOnComplete and subscribe. The import of io.reactivex.with becomes io.reactivex.Observable. The leave-mode lookup becomes observeOn plus subscribe, the owner lookup becomes subscribe, and stopCountdown().subscribe() fires the report. The parser entry becomes SVGAParser.Companion.shareParser(), which the gift dialogs already use. The parse calls that follow it on the instance, .bt(new URL(...)) and .of(...), still need a look against the parser class. I leave them alone for now, because their overloads (URL versus asset string) are not as clear from context.

For the container, I use disposables.clear() in dispose2() and not dispose(). The adapter stays alive across rebinds. After dispose(), a CompositeDisposable disposes every later add at once, so clockView timers started after a reset would never tick. clear() cancels what is running and keeps the container usable. I also give callers a public release() that calls dispose2(). That way an owning fragment or activity has an obvious teardown hook and does not need to know about the internal method name.

Edge cases to keep intact: the predicate reads roomMicInfo on every tick, so a later change to the expiry on the same object is still seen. Any earlier disposable stored in clockView's tag is disposed before a new one starts, so rebinding does not stack tickers. The uid check has to keep using the current-user helper, now UserHelper.getCurrentUid2(), so that only the seated user reports the stop. The SVGA callbacks still drop results when micPosition is -2 or when the tag url no longer matches.

Other code has to move with this. UserUtils becomes UserHelper, and MicroViewListener becomes OnMicroItemClickListener in both the field and setListener. Every caller that passes a listener must implement the new interface, and it still needs the onMemberKicked(uid, nick) callback that the charm click uses. The gift dialogs and the room presenter get the same Rx renames, and that work is in progress alongside this.

A test should check that a seat expiring 90,000 ms out first shows "01:30". It should check that the clock hides and stopCountdown fires only for the seated user once the time passes. It should check that release() cancels running timers and that a timer bound afterwards still ticks. It should also check that rebinding the same clockView leaves just one active subscription.